In the clock quiz activity, the two answer buttons go by different local names in different places. The setup code calls them b1 and b2, and the code that fills in each round calls them buttonc1 and buttonc2. Neither name says which layout view it refers to. A sibling version of the same activity is getting the same cleanup. Readers should be able to match each variable to its view at a glance, with no change to how the quiz behaves.

Right now the setup code looks up R.id.textViewclock1 and R.id.textViewclock2 as Buttons named b1 and b2 and registers this activity as their click listener. Later, after correctanswer is set from getCorrectAnswer(correctanswerlocation), the round code looks up the same two ids again as buttonc1 and buttonc2. It writes al.get(i)[1] (the correct string) and al.get(i)[2] (the wrong one) onto them, in an order chosen by whether correctanswerlocation is 0 or 1. Two different pairs of names for one pair of views makes the code harder to follow.

I'll name each local after its layout id, textViewclock1 and textViewclock2, in both places. That matches the naming the other copy of the activity is adopting. I'm keeping the lookups and the Button casts as they are rather than caching the views in fields; that would be a larger structural change and isn't needed for clarity. The locals sit in separate method scopes, so reusing the names can't collide. The one thing to check is that every use inside each scope is renamed and none of the old names is left behind. Behaviour stays the same, so the most a test should confirm is that the correct string still lands on the button that correctanswerlocation points to.